The Hilt base class for the ride-in-progress fragment is nearly unreadable. It refers to the component manager, the holder interface, the cast helper, the precondition check, the view-model factory helper and the AndroidX annotations through short names whose meaning is unclear, such as `g_2`, `d3.d_2`, `q3()`, `f2()`, `L_2` and `A0_2.c_2`. Nobody can tell what the class does or check it against the Hilt and AndroidX APIs it depends on. It should use those libraries' real public names, so it reads like ordinary Hilt base code and builds against them. Its behaviour should stay exactly the same.

The class behaves like a standard Hilt fragment base. It builds a context wrapper once from the host context and reads a get-context-fix flag at the same time. It creates the component manager lazily with double-checked locking on a volatile field. It injects exactly once, guarded by the `injected` flag. It delegates the default view-model factory. It clones the layout inflater into a wrapped context. In `onAttach(Activity)` it checks that a cached wrapper still belongs to the same activity. All of that logic is fine. The problem is that every external reference uses an unclear short name, so neither I nor the compiler can confirm which API is meant.

I can infer each mapping from how the name is used. `g_2` is constructed with the fragment, wraps a context, and yields an activity from a wrapper, so it is `FragmentComponentManager`. Its static helpers map to `createContextWrapper` (both the `Context` and `LayoutInflater` forms) and `findActivity`. `q3()` and `f2()` are the two holder methods, `componentManager()` and `generatedComponent()`, on `GeneratedComponentManagerHolder`. `i_2.a(this)` is `UnsafeCasts.unsafeCast`. `d3.f_2.d` with a boolean and a message is `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model helper becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. The two annotations become `MainThread` and `CallSuper`. The sibling ride-request fragment, the service base and the components holder are moving to these same real names too, so I am matching them, not inventing a new scheme.

I rename in place rather than adding an adapter layer or leaving aliases. The overridden method names are part of the interface contract. `componentManager()` and `generatedComponent()` must match what the holder interface declares. If I rename this class but not the interface's expectations, or the reverse, the override breaks. All the related files therefore have to move together: this fragment, the ride-request fragment, the service base and the components class. The components class declares `RideInProgressInjector` on the component that `generatedComponent()` is cast to here. That cast probably still holds, but I want to confirm it when everything is compiled together.

There are a few details to get right. There are two `onAttach` overloads. Only the `Activity` one is `@MainThread`, and both are `@CallSuper`, and I keep that split. The inflater path uses the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one, so the two call sites must keep distinct arguments. The precondition message text stays exactly as it is. The double-checked locking and the volatile field keep their current shape. I change only the types they refer to.

Other places that still use the short names will also need the same treatment: the concrete `RideInProgressFragment`, any other Hilt bases, and probably the injector interfaces. I should search for remaining references to `d3.`, `g_2` and the old method names `q3` and `f2` so nothing is left calling a method that no longer exists.

For tests, the main check is that the module compiles with these classes against the real Hilt and AndroidX artifacts. At runtime, a test should confirm four things. Attaching the fragment injects it exactly once, even though both attach callbacks run. Attaching a fragment whose cached wrapper points to one activity to a different activity throws, with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` carries the wrapped context. `getDefaultViewModelProviderFactory` returns a factory that still produces the Hilt view models.